When a cart switches to dine-in at checkout, the contact number row (the member's own number) should be visible, not collapsed to nothing. Today the dining coupon test only checks the order type and the total price. A regression that hides the contact row could slip through unnoticed.

The dining coupon test taps actionText2 to switch to dine-in. It asserts that checkout.orderType becomes "DINE_IN" and that bottomTextPrice reads "48.00", then taps back to delivery. Nothing in it checks the layout of the dine-in panel. The contact number row, panel1Layout23, could end up with zero height and every assertion would still pass. A sibling reservation test is also gaining a check that the store and contact rows (panel1Location2, panel1Layout22) have real height. That makes it worth pinning the same thing for this flow.

I'll assert that panel1Layout23.getHeight() is greater than 0 right after the order type check, while dine-in is active. I'll also import assertTrue. I'm checking height rather than isShown because a row can be marked visible yet measure to nothing. Height is what a member actually sees. The check belongs before the tap back to delivery, because after that the dine-in rows are expected to hide.